The event constants that voucher screens post to the shared ValueViewModel, such as needUpdateDealAvailableVouchers and needUpdateByCityChanged, live in a voucher-specific enum under the bare `enums` package. I want them in one general event type in the app's `app.enums` package, next to the other app enums, so events are no longer framed as voucher-only.

Today the redeem sheet builds a PendingRequest, sets its source to VoucherUpdateEvent.needUpdateDealAvailableVouchers and publishes it on the activity-scoped ValueViewModel before the success screen appears. DCBuyVoucherFragment posts needUpdateByCityChanged in a similar way, but through update rather than setValue. VoucherUpdatedObserver reads request.source into a VoucherUpdateEvent and returns early when it is null. So the type is really a general event key for the ViewModel bus, not something tied to voucher updates. Its name and its home in a bare `enums` package, away from the `app.enums` types, hide that.

I'll rename the type to BusEvent under app.enums rather than add a second enum beside the old one. A second enum would split the sources and break the equality checks against request.source. The field type of PendingRequest.source must change too. Every other producer and consumer still needs a look, along with the old enum file. Behaviour should stay the same, and a test should confirm the observer still reacts to each constant and ignores a null source.